The area chooser activity keeps its selected city identifier in a field called cityId3. The numeric suffix means nothing, and it makes the code harder to follow next to the other fields, cityName, areaId and areaName. The same field feeds the project request parameter "cityId", the LoginEvent posted when a project is picked, and the lookup against the local city table. I want the field to carry a plain name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear, numbered names in the app.

Today the activity declares cityName, cityId3, areaId and areaName together. cityId3 gets its value in two places. The first is the CityChangeEvent2 subscription, which overwrites it when the event's city id is non-empty. The second is loadCityIdFromDb, which walks every CityEntity row and assigns String.valueOf(cityid) for each row whose cityname matches and whose id is present, so the last matching row wins. The field is read when loadProjects builds the "cityId" request parameter and when an item click posts a LoginEvent with cityName, the id, the project name and the project id. The javadoc on the field and the inline comment in loadCityIdFromDb both mention cityId3 by name.

The suffix carries no meaning and no other cityId field sits in this class next to it, so the obvious name, cityId, is free. It also matches the request key, which is already "cityId", and the getter on the event. I could add a comment explaining the suffix or rename it to something longer like selectedCityId. But the other three fields in the same declaration already use short plain names, so cityId keeps the group consistent. This is a rename only. Every assignment and read moves to the new name, and the two comments that mention cityId3 are updated so they don't point at a field that no longer exists.

Nothing about behaviour should move. If no city row matches, the field still keeps its previous value, which is null on the first run, and loadProjects still sends that value. The last-match-wins rule stays, and so does the empty-check on the event id. The field isn't private, so I should still look for outside references to cityId3, for example from an adapter or a subclass, before renaming. The same cleanup also renames cityId7 to matchedCityId in MainActivity and drops a few redundant casts and temporaries elsewhere. Those are independent and must stay behaviour-neutral in the same way.

A test should pin the observable results rather than the field name. After loadCityIdFromDb runs against a table holding the stored city, the "cityId" parameter sent by loadProjects should equal that city's id. A CityChangeEvent2 with a non-empty id should replace it. A project click should post a LoginEvent carrying the same id.